The HTTP receiver connection model uses the vague field names `cert` and `key`. Next to `caCertificate`, it is unclear that these hold the client certificate and private key used for mutual TLS. The names should say what the fields hold, so the form and the stored config read clearly.

The form view model builds the connection state in two places. One is when it loads an existing receiver, and there it sets `cert` and `key` to null. The other is when it creates a blank form. The `OnCertChanged` and `OnKeyChanged` handlers copy the event values into `cert` and `key`. `caCertificate` already names the CA side clearly, so the plain `cert` and `key` read as if they might be the same thing. The cause is naming only; behaviour is fine. I am renaming the fields on the connection model to `clientCertificate` and `clientKey` and updating every construction and copy site here. I am keeping the event names and their `cert`/`key` payloads as they are, so the UI contract stays the same.

The same rename probably has to go through the connection data class and any mapper, persistence or serialization code that reads these fields. Stored configs may key on the old names, so I need to check them. A test should check that the cert and key events fill `clientCertificate` and `clientKey`, and that loading an existing receiver leaves both null.